When the realtime gauges screen's view is torn down and built again, for example when its fragment is detached and reattached, it should go on showing live readings such as speed and battery volts. The rebuilt screen must keep working, and the readings must keep polling and updating.

In onCreateView, RealtimeGaugesFragment appends six new Gauge objects to its gauges list every time, then calls configGauges. The fragment instance survives a detach/attach, so the list probably keeps the old gauges, and the rebuilt view adds six more. Indices such as SPEED and WATER would then point at stale entries whose views are gone, and readings would land on the wrong gauges. I will fill the list only when it is empty. I will also clear each gauge's configured flag so configGauges lays them out again on the new root. That is better than clearing and rebuilding the list, because rebuilding would throw away state learned at runtime, such as the units and precision.

While I'm in the class, two smaller things need fixing. The water gauge's range should match the Celsius unit when VWU reports C. Numeric readings should go through updateGaugeMinMax before the value is set. Text states should reset the arc to 0. For the test, I will connect, open the gauges screen, and see 45 MPH. Then I will detach and reattach the fragment with commitNow, wait for a new R+? poll, and assert that both 45 MPH and 12.6 V show again.